The viewer has no Resource Graph view, so nobody can see how loaded each resource is day by day, or spot days when someone is booked past their working time. The View menu also lacks a way to redraw or re-read the current view from the project, and a way to hide or show the main toolbar. Views built once keep stale data after a reload. Projects that keep some columns out of view should have them hidden when opened. The program should also not open its main window until the licence check has passed.

Right now `post` knows the task details (5), task sheet, network, timeline, resource usage (2), task usage (9), resource sheet (4) and search results (7), and anything else goes to `Logger.log`. Each view is a static field that is built lazily the first time it is shown. `refreshData` sets all of them to null when a project opens or closes, then posts the id of whatever view is on screen so it is rebuilt against the new model. There is no view 3. The task usage view can only be reached through `post(9)`, which builds the `ReportController`, shows it, loads the model into it if one is open, and shows it again.

The resource graph gets its own view id, 3, and its own field. It follows the resource usage pattern: a `DataProvider` is built on first request, shown, then given the model if `model.isOpen()`. I'm keeping show-then-load here because that is the order the existing task usage code uses. `refreshData` also has to null `resourceGraph` and re-post 3 when a `DataProvider` is the current view. Otherwise a reloaded project would leave the old graph on screen. The order of the `instanceof` chain matters, so I'm adding the `DataProvider` test before the `TablePanel` test rather than after it.

For task usage, the View menu item stops being a plain `ShowViewAction`. Other actions, the ones that reset the frame or its focus, need to get hold of the controller without going through `post`. So I'm moving the lazy construction into `getController()`, which builds the controller, loads it if a project is open, and returns it. `post(9)` then just shows what it returns. This drops the extra show before load, which I think is harmless, but I should confirm that `ReportController.load` doesn't depend on being visible first. `resourceUsage` and `taskUsage` lose `private` so those actions in the same package can reset them. That is also why Reload produces a new controller: it clears the field and shows the view again. The toolbar toggle becomes a small static `toggle()` that flips `actionPanel`'s active state based on its current visibility, so `ToggleAction` doesn't need to reach into the frame's fields.

Hidden columns are handled by a `ResultListener` held statically, with `DesktopUtils` as the implementation. `refreshData` calls it with the model before the `Config` task sheet is built, because the task sheet reads the column set when it is created. It is called on every open and on close, so it has to cope with a model that is not open.

Startup changes too. `main` now runs the licence check through `DesktopUtils.checkAccessState` and exits if the check does not pass. The window-opening part moves into a separate package-level `start(args)`, which the tests can use to open the frame without going through `main`. I'm keeping the check itself entirely inside `DesktopUtils` and not touching how it works.

The tests should pin down a few things. Reload on Task Usage must give a different `ReportController` instance with the same non-zero row count. The Toolbar menu item must hide `actionPanel` and then show it again. For the graph, a test project where Alice holds two 8-hour assignments on the same day must show 200 for that day and 100 on the following days. A wheel event over the graph's `TimelinePanel` must move the page on to Bob. Each test should also return to the task sheet afterwards so the next one starts from a known view.